Several helper classes in the game package have names that say nothing true about what they do. The coin, big-coin and balloon callbacks carry unrelated names like "chain effect", "enemy death" and "bonus collect". The countdown steps are named like a delayed action and two shakes. This misleads anyone reading GameLayer. Each class should be named for what it actually does.

In GameLayer, coinCallback is built from ChainEffectCallback and bigCoinCallback from EnemyDeathCallback. balloonCallback comes from BonusCollectCallback. The countdown sequence runs DelayedLayerAction, ShakeCallOne and ShakeCallTwo, which call showCountdown for 3, 2 and 1 in that order. The helper of the big-coin callback that deactivates the item before it falls is called RemoveAfterFall. That name is backwards: it runs first. The class comments already admit these mismatches ("Shows countdown step 3…", "runs this first, before the fall"), so the names are just wrong, not the behaviour.

I only rename. The classes become CoinCallback, BigCoinCallback and BalloonCallback. The countdown steps become CountdownThreeAction, CountdownTwoAction and CountdownOneAction, and RemoveAfterFall becomes DeactivateItemAction. The fields in GameLayer keep their names, since those already read correctly. I also update every type reference, such as ScaleInAction's parent field and the owner field in the deactivate action, plus the comments that name their siblings. Moving each class to a file that matches its name is not required for the build, since none of them is public. No behaviour changes, so a test only needs the countdown still to show 3, 2, 1 before the restart action, and the callbacks still to be wired to the same fields.